In the install tests, the test where the 4G connect monitor joins the home Wi‑Fi through its connect module copies, step by step, the whole lead-in from the Infinity activation test. That lead-in seeds a three-star high-level configuration with a single grid CT measurement, starts the flow, confirms the success screen, and walks to the screen that asks about the monitor's light. Two copies of one sequence will drift apart whenever the flow changes. I want both tests to share one way of reaching that step, so they stay in sync and read only the part that differs.

Right now j96AnInfinityWithItsLoadsKnownIsMountedAndActivated and j94A4gConnectJoinsTheHomeWifiOverItsConnectModule each run the same preamble. They put a THREE_STAR configuration with one GRID measurement under key "10" in highLevelConfigurations. They call startInfinity and press next. They wait for InstallSuccessFragment and click fragment_install_success_button_yes. Then they advance through InstallPhysicalStartFragment and InstallPhysicalManualOverviewFragment and wait for InstallLightEmittingFragment. Only the serial number differs. j96 uses the startInfinity default, and j94 passes "3000000015" and first calls onHotspotOf with that serial.

I'll pull the preamble into a private mountInfinity(serialNumber) that returns the LoggedActivity parked on the light step. Its default serial, "7000000013", is probably the same one startInfinity falls back to, but I should check that so j96 keeps its current path. A private helper beside startInfinity fits this better than a JUnit @Before. Not every test in the class wants this seed or this route, and j94 has to set up the hotspot before the activity starts. It can keep calling onHotspotOf first and then mountInfinity("3000000015"). After that, each test only taps its own light status: blue flashing for j94 and green continuous for j96.

The seed write mutates server.seed in place. The other suites are moving to a shared AppTest.copy/restore, and I should check whether this class restores highLevelConfigurations between tests. If it doesn't, entry "10" probably persists either way. The helper changes nothing there, because both tests already wrote the same value. Both tests should still reach InstallLightEmittingFragment and continue exactly as before. The check that matters is that each one still ends on its own later fragment: InstallFourGSelectTypeFragment for j94 and InstallWifiActivatingFragment for j96.